Booking-page analytics events need to say which currency their amounts are in, such as prices and discounts. Today nothing gives that currency code, so amounts in events cannot be read properly. The code should follow the signed-in user's country, fall back to the device's country, and always be a valid ISO code.

AmountFormatter already knows how to find a country: getDefaultCountryIsoCode(false) gives the device country, and the user object carries countryIsoCode. It has nothing that turns a country into a currency code, though. The new booking-page event parameters, such as prepaid and wizard discounts, need one next to the amounts. I'll add getCurrencyCode(). It prefers the user's countryIsoCode when that is non-empty, else the device country, and maps it through java.util.Currency.getInstance(Locale("", country)). I keep this here rather than at each event call site because the formatter already owns the country lookup.

The edge cases are a country code that is blank, unknown, or has no currency. Currency.getInstance can throw for the first two and returns null for a country with no currency, so I wrap the call in runCatching and fall back to the US currency ("USD"). A test should check that a user with IN gives "INR", that an empty user code falls back to the device country, and that an invalid code gives "USD".